Reordering folders by dragging on the Folders home does not store the order the user sees. The rest-timer banner, "New List..." and "Exercises" header behaves like a row of the list. Dragging a folder should store exactly that folder order, which matters because it persists and syncs.

Today `FoldersContent` puts the header, `SwipeItemContent` kind 1 with `FolderHeaderEvents`, inside the `LazyColumn` as its first `item`. The folders follow through `items(count = list.itemCount)`. So lazy-list index 0 is the header and folder `n` sits at index `n + 1`. The drag state works from `dragDropListState.lazyListState`, so its indices are probably off by one from the paging list's folder indices. That would explain a wrong stored order. It would also let the header be treated as a drop target.

I could subtract one wherever the drag indices are turned into folder positions. That spreads the offset into the drag code and stays fragile. Instead I move the header out of the lazy list into the `Column`, between `TopBar` and the weighted `Box`. Then the list's items, and the drag's indices, are the folders alone.

There are side effects to check. The header no longer scrolls with the folders. The `contentPadding` of 16.dp at the top now applies only above the first folder. The scope passed to `.f(...)` is no longer the item scope, so I have to check that `A.c_2()` gives a fitting receiver.

The jobs test should create three folders and delete the first. It should then drag "Pull" to the top through the UI, not by calling the view model directly. Finally it should assert that the stored positions read f3 then f2.